The personal-data adapter has misleading names. A plain tap on the seqid row is reported through a listener method called onItemLongClick, although it is not a long press. The method that stores the voice clip's URL and duration in row 0 is called setVideo. Both should be named for what they actually do, so readers and callers of the adapter are not misled. Behavior must not change.

Today the click handler on tv_adapter_item_personal_data_content forwards only when holder.getPosition() is 2 and a listener is set. When it does, it calls listener.onItemLongClick with the position and that TextView. The existing comment admits this is a plain click. I'm renaming the interface method to onItemClick. The method keeps its signature, so I am not adding a separate long-click path, which nothing uses. setVideo writes audio_url and audio_second into mData.get(0) when the list is non-empty. Nothing about video is involved, so it becomes setVoice. The guard and the body stay exactly as they are.

Both renames break callers. PersonalDataFragment implements the listener, and its callback checks for empty text and then copies the text to the clipboard with a toast. Its @Override method has to become onItemClick. Its EventBus refresh handler has to call setVoice. Any other implementers or callers still need a search. The @Override annotation will flag any I miss at compile time. A test should pin down that a tap on row 2 calls onItemClick with the row's TextView and taps on other rows call nothing. It should also check that setVoice on an empty list does nothing.